Visibility toggles in ReceivedKeysUiUpdater and many fragments and adapters pass raw 0 and 8 to setVisibility. Comments have to explain that these mean VISIBLE and GONE. The calls should name the View constants so the intent reads directly and stays correct when the code is edited.

In ReceivedKeysUiUpdater, the empty text is shown when the received-keys list is empty. The progress view is shown while loading. Both pass literal 0 or 8 to setVisibility, and each has a comment translating those numbers into VISIBLE and GONE. The same pattern appears throughout the code base: notice lists, deliveries, questionnaires, lockers, work booths and facilities. Magic numbers like these invite mistakes. Someone could type 4 (INVISIBLE) by accident, or misread which branch hides a view in the inverted cases such as "isEmpty ^ true || isLoading ? 8 : 0". Using View.VISIBLE and View.GONE gives the same values, so behaviour does not change, including the GONE-versus-INVISIBLE layout choice.

I'm replacing the literals in place instead of adding a helper like a setVisible extension. That keeps every condition exactly as it is and makes each edit trivially reviewable. Each file needs View imported. Most files already reference View as a type, but that still needs checking. Once the constants are named, the "0 is VISIBLE" comments become redundant and can probably be trimmed later. A test would assert the resulting visibility for the empty/non-empty and loading/idle states.